The login button can be pressed before the user has ticked the privacy agreement checkbox. It should stay disabled until the agreement (radio_private) is checked, so nobody signs in without agreeing. The tests that sign in have to tick the agreement first, as a person would.

Today LoginActivityTest presses tv_login right after launch, and the shared click helper in LoginScreensTest calls performClick on any view whether or not it is shown or enabled. Because of that, once tv_login is disabled until the agreement is ticked, these tests would still "log in" through a button a person could not press. They would hide the very behaviour I want. So the click helper should first assert that the view is shown and enabled. The login test should check that tv_login starts disabled, tick the radio_private CheckBox, and check that the button becomes enabled before clicking.

The login flow is repeated in many places: account, password, agreement, click. I'll put it in one signIn helper on LoginScreensTest and have RegisterScreensTest call it too, instead of adding the checkbox step in every copy. For the empty-field toast case, signIn still runs with empty strings. That pins down that the button becomes enabled from the checkbox alone, and validation still shows "请输入手机号码". The later plain click there relies on the box staying ticked.